Several UI helper classes still carry opaque placeholder names such as x4_2 and a1.g0_2. These names say nothing about what the classes do, so the Compose code that builds the app bar and text field content is hard to read and review. Give these classes descriptive names and update every place that refers to them, including this composable content class. Behaviour must stay exactly as it is.

In this composable content class, one branch draws a container by passing a new x4_2 built from valueReference, padding, alignment and the tag 1. Another branch builds the top app bar, where the content passed after the title comes from a new a1.g0_2 with tag 6, state and model. Both names tell a reader nothing. Other call sites construct the x4_2 class with three values and a small integer selector, and the app.ui3 consumer casts to it, so ThreeValueConsumer describes it. The a1 class is a Compose content function, so I am naming it ComposeContentFunction. I am doing a pure rename and not restructuring anything, because the integer selectors (1, 5, 6) probably choose a branch inside these shared classes, and changing that is a separate job.

The rename has to reach every reference, not just this file. That means the import here, the constructor calls, and the cast and imports in the other files that use x4_2. I still need to check that nothing looks these classes up reflectively by their old names. Argument order and the integer tags stay the same, so runtime behaviour should be identical. A test should check that the project compiles and that the app bar title and the drawn text field render as they did before.